When the project currently shown in the task list no longer exists, because it was deleted on this device or removed by a sync, the screen stays on a project that is gone. It should fall back to the Today view instead of showing a missing project.

In TasksFragment, the coroutine that reacts to the selected menu item looks the project up with dbHelperNew.getProjectFirstByUid when the item type is in PROJECT_TYPES. It stores the result in mCheckedProject and sets isNeedSetProjectEditFunctions from it. If the lookup returns null, nothing else changes: the code goes on to the title logic and loading as though a project were still selected. So a project deleted locally, or dropped by a sync, leaves the fragment pointing at a uid that matches nothing.

A resetToTodayMenu extension already exists in another file. It clears MenuFragment.lastCheckedMenuItemUUID and sets the settings menu item to TODAY. It is private there, so I'll make it internal and call it here rather than write a second reset path. I only reset when the type is a project type and the lookup is null, then return from the launch so the stale title logic never runs. Other menu types still get a null project by design and must not be reset. A test should check that a deleted project's uid leads to Today, and that Today and Calendar items are left as they are.